The report detail screen's pull-to-refresh list refers to refresh and load-more types through short, unclear package names such as m7, p7 and s2, and calls single-letter methods on the refresh layout. This is hard to read and out of step with the app's other list screens. The screen should use the real refresh-layout and adapter-listener types and readable calls. Pull-to-refresh and load-more should behave as before.

Today the activity imports RefreshLayout from m7, OnLoadMoreListener from p7 and OnRefreshListener from s2. In initView it calls reportSrf.B(this@ReportStaticDetailActivity) to register itself. Both the reportPreviewBeanPage and reportPreviewBeanPageErr observers call reportSrf.x(200) to end the refresh. The names say nothing about what they do. The mapping is also inconsistent with sibling screens such as the replenishment, invoice and repayment lists, where p7 is used for OnRefreshListener and s2 for OnLoadMoreListener. That suggests these aliases cannot be trusted. I'll point the imports at the SmartRefreshLayout api and listener packages for RefreshLayout and OnRefreshListener, and at the BaseRecyclerViewAdapterHelper listener package for OnLoadMoreListener. B becomes setOnRefreshListener and x(200) becomes finishRefresh(200), so the 200 ms delay stays the same.

I am not adding a wrapper or new helper, because the other list screens are being moved to the same direct library calls. The activity must still implement both interfaces. I need to check that its onRefresh override takes a RefreshLayout from the new package and that onLoadMore matches the adapter library's signature, or it won't compile. addOnLoadMoreListener and the loadMoreFail branch on hasMore stay as they are. The other screens using the same aliases need the same treatment, and any that still import m7, p7 or s2 probably need a look. A check should confirm three things: pulling down triggers a reload, the spinner stops after both a successful and a failed page load, and load-more still fails cleanly when hasMore is true.